On the sweep detail chart, hovering or labelling a point on the x axis shows the wrong time range, or none at all, for a sweep session. Each axis position within a session's span should map to the correct start—end time of the segment it falls in. This should also hold for the last segment and for any session after the first.

In the formatter, once value is known to lie between pre and total for group q, the code walks departList.get(q) to find the segment holding the value. It starts the running offset at 0, not at pre. For any group after the first, the cumulative positions are therefore shifted back by pre, so value can miss every segment or fall in the wrong one. The loop also stops at size() - 1, so the last segment is never tested. Beyond that, getMinuteRange is called with end time first and start time second. If that helper measures from its first argument to its second, as its name probably implies, the span comes out negative or zero.

I'll start the offset at pre so positions are absolute on the axis. The loop will cover every segment. The arguments become start time then end time, and I still need to confirm getMinuteRange's parameter order. Tests should pin down a value inside the final segment, a value in a second group, and a value exactly on a segment boundary. The inclusive comparisons mean a boundary value matches the earlier segment.